The command sender's method names don't say what the commands do. On the remote-control management screen, the call that puts the host into remote coding is named like a delay-limit setter. The remote list query is named like a generic range query. The call that takes the host out of coding is named like a config clear. The comments already refer to enter-coding and exit-coding, which contradicts the code. Every call site should read as the real alarm-host command it sends, so the screens can be followed and changed without guessing. Behaviour must stay exactly the same.

The remote-control screen uses three commands. First, it sends sendQueryRange twice, for ranges 1–4 and 5–8, to load the remote list. Second, it sends sendSetDelayLimit with nextAreaId to enter remote coding, and the coding dialog opens later when Constant.deviceIfCodingAction arrives. Third, onDestroy sends sendClearConfig when inCodingMode is set, and that flag is only set for enter-coding style 17 with key 0. The comments already call these enterRemoteCoding and exitCoding. So the mismatch is in the KCmdManage method names, not in what the screen does.

I could fix this with better comments at each call site, but the misleading names live in KCmdManage. They are shared: DetectorManageActivity uses the same sendClearConfig to leave coding, and the edit and wireless screens call similarly vague setters. Renaming the methods at the source fixes every caller at once, and the compiler flags any caller I miss. I rename each method after its protocol meaning: entering remote coding, querying remotes, exiting coding. I keep the remote and detector queries as separate methods because they are different commands. I also update this file's comments to the new names.

The packet bodies must not change: the same bytes, the same packet type passed to sendPacket, and the same parameter order. The rename touches only names. The other KCmdManage renames in the same pass need every caller updated, and I still need to check the files I haven't opened for old names. A test should pin the bytes each renamed method writes for fixed inputs. It should also pin that this screen still sends two remote queries, that it sends enter-coding with nextAreaId, and that it sends exit-coding on destroy only after the style 17, key 0 reply.